When the modal is shown a second time on the same page, any option the caller leaves unset keeps the text from the previous call instead of the initial defaults. The modal shows stale titles, content or button labels. Each call should start from the defaults for every option it omits.

In the showModal event handler, after checking that the event's route matches `currentPage`'s route, each reactive field is assigned with `options.x ?: x.value`. A null option therefore keeps whatever the field currently holds. After one call sets a custom title or hides cancel, the next call on that page inherits those values unless it overrides them. The fix is to fall back to the field's initial default instead of its current value: "消息提醒" for the title, "--------" for content, true for `showCancel`, "取消" for cancel text and "确定" for confirm text. I take these literals from what the fields are initialised with. I should confirm they match the declarations so the two cannot drift.

I am not attempting a reset-then-merge step, because direct per-field fallback is simpler and keeps each assignment self-contained. The handler replacement behaviour, where only the latest call gets answered, stays as it is. A test should call the modal twice on one page, first with custom title, content, labels and `showCancel` false, then with no options. It should check that the second display shows every default, including the cancel button.